The GraphQL mappers parse dates by wrapping the value in a free call, parseIso8601Date(value.toString()). This reads inside-out and breaks the left-to-right flow that the rest of the mapping code uses. Callers should instead be able to write the conversion as a call on the string itself, in the same idiomatic Kotlin style. Every mapper that converts dates should move over consistently, with no change in parsing behaviour.

Today LocationMapper sets deletedAt in three places by calling parseIso8601Date on (locationFragment.deletedAt).toString(). BlackoutMapper, BuyAgainParamMapper and ParkingMapper use the same form for starts/ends, startsAt/expiresAt and createdAt/startsAt/expiresAt. The helper takes a String, so every call site first calls toString() and then passes the result in. I want that helper to be a String extension so each call becomes value.toString().parseIso8601Date(). I am choosing a mechanical rewrite over adding an overload that takes Any?, because any overload would hide the toString() step, and the comment above the first deletedAt assignment depends on that step being visible.

The behaviour has to stay the same. When deletedAt is null, toString() produces the text "null", and the helper receives exactly what it receives now. Whatever it returns for that input, it should keep returning. The helper's declaration changes with this, and I still need to find any other callers of the old free-function form, in tests and elsewhere. Otherwise they will stop compiling. A unit test should cover a valid ISO-8601 string, the "null" string and a malformed string, and check that the results match the previous behaviour.